The config hub's widgets repeat raw ARGB literals for the same greys and panel colours, such as 0xFF8C95A3 for muted text, 0xFFECEFF4 for main text and 0xFF5A6370 for faint text. Any palette tweak means hunting down every copy, and copies drift apart. The section header's fold arrow, title and change count should draw from the shared theme palette like the rest of the screen.

The section header widget currently hardcodes three colours. The fold arrow mixes from 0xFF8C95A3 toward the accent by glow. The bold title mixes from 0xFFECEFF4 at half glow. The count falls back to 0xFF5A6370 when nothing has changed. These are the same muted, main-text and faint values that the config screen and the buttons and icon discs in HubWidgets also hardcode. HubTheme is where rounded, frame, mix and wash already live, so it is the natural home for shared colour names: MUTED, TEXT and FAINT here, with PANEL, PANEL_RAISED, BORDER, ON_ACCENT and SIDEBAR used elsewhere.

I could add private constants per widget, but that only moves the duplication around. Naming the palette once in HubTheme keeps every widget in step. The swap must keep the exact values, so the header looks pixel-identical: same mix bases, same glow factors, and the accent still wins for the count when changed. I also need to update the screen and the HubWidgets classes the same way, and check that the new constants are reachable from this package-private class. A test could assert that the HubTheme constants equal the old literals.